Downloading a sticker category whose name contains a space does not work. The download screen requests the category's zip, and the request itself looks right, but afterwards the stickers never appear in the local Stickers folder, so the category cannot be used in the editor. Categories with single-word names such as "Love" are fine. Names like "Sea Shells" should download, unpack into a folder with that same name, hide the download button, and let the user add a sticker from it, just like any other category.

When the download finishes with STATUS_SUCCESSFUL, StickersDownloadFragment builds the path of the temporary zip as the Stickers folder plus "temp/" plus the category name, trimmed and with every space replaced by "%20", plus ".zip". It then unzips that file into the Stickers folder and deletes it. For a name without spaces the replacement does nothing, which is why the existing tests with "Love" pass.

The "%20" belongs in the download URL, not in a filename on disk. The file the download was saved to probably carries the plain category name with a real space, so the fragment looks for a file that does not exist and nothing is unpacked for "Sea Shells". The fix is to drop the replacement from the local path and keep only the trim. The request URL should keep its encoding, and the test pins that down by expecting the host to receive "Stickers/Sea%20Shells/Sea%20Shells.zip".

I considered encoding the name consistently on both sides, the saved file and the lookup, instead of decoding. That would leave "%20" in temporary filenames and would still need matching changes wherever the destination is set. Keeping local paths in plain names and encoding only the URL is simpler. It also matches how the unpacked folder is expected to be named, with "Stickers/Sea Shells/" containing a real space.

For coverage, the download test helper currently hard-codes "Love" both in the seeded Sticker rows and in its assertions. I give the open helper an overload that takes the first category's name, with the old signature delegating to it with "Love" so the other tests keep working. Its INSERT now uses bound arguments rather than splicing the name into the SQL, so a name with a space or other characters is passed through unchanged. downloadAndAddSticker takes the name as well. It derives the expected URL path by replacing spaces with "%20" and checks the local file under the plain name. I check "1.png" rather than "2.png" because both seeded categories include 1.png, and the sample zip for the new category probably contains at least that file. The photo cascade test switches to "Sea Shells", so one editor covers the plain name and the other covers the spaced name.

Edge cases to keep in mind: trim still runs, so leading or trailing spaces stay out of the filename. A name with other characters that need URL encoding is outside what this test pins down. Where the download destination is set probably still needs a look to confirm it uses the same plain, trimmed name. Otherwise the lookup would miss again, this time in the other direction.

Other code has to move with this. The sample server's stored data set probably gains a category entry with a space so the download can be served. The splash test's expected Sticker row count goes from 3 to 4 in both places it is checked. The test itself should show three things for a spaced name: the encoded URL reaches the server, the sticker lands on disk under the unencoded folder name, and the download button goes to GONE. It should also show that a sticker from that category can then be added.